The branch that decides what happens to a queued intent is hard to follow. It tests the same "component or info missing" condition twice and puts the normal launch last. It should read clearly, with the resolved-launch case first, and behave exactly as it does now.

Right now the code first checks whether the intent is unresolved, meaning the component or `info` is null, and `next.requestCode >= 0`. In that case the user is asked to pick, and `pending` and `pendingCaller` are recorded. It then repeats the unresolved test to print the "no activity on this device" message, and only falls through to `launch(intent, next.requestCode)` otherwise. The duplicated negated condition makes the common path hard to see. I will put the positive case first: launch when both `intent.getComponent()` and `info` are non-null. Otherwise, ask the user to pick when `requestCode` is non-negative, and else report that no activity exists.

This is only a reordering, and by De Morgan the three outcomes match the current ones exactly. One edge case is an intent whose component is set but whose `info` is null. It still counts as unresolved and does not launch. A test should cover all three paths:
- a resolved intent launches with its request code;
- an unresolved intent with a non-negative request code becomes `pending`, with `pendingCaller` set to the top of the stack, or null when the stack is empty;
- an unresolved intent with a negative code only prints the message.